Deleting through a single-row content URI on the settings provider, such as "settings/#" or the keyword equivalent, ignores the row id. With no selection it wipes every row in the table. Deleting one keyword should remove only that keyword and leave the others. Observers of the URI should also be told when rows actually go away, so lists showing keywords or settings can refresh.

In delete, SETTING_TABLE falls through to SETTING_ID and KEYWORD_TABLE falls through to KEYWORD_ID. So a row URI is treated exactly like the table URI, and only the caller's selection limits what goes. The existing comment even says the id is not applied. A caller passing a row URI with a null selection therefore deletes the whole table. Nothing calls notifyChange either, so a ContentObserver on the keyword URI never hears about the deletion. I split the id cases out. Each one ANDs "_id=?" onto any given selection with DatabaseUtils.concatenateWhere and appends uri.getLastPathSegment() to the args with appendSelectionArgs. That honours a caller's selection rather than replacing it, and binds the id as an argument instead of splicing it into the SQL.

After the switch, I notify on the uri only when count > 0, so a delete that matches nothing stays silent. Insert and update probably need the same notification; that still needs a look. A test should insert two keywords and delete the first by its returned URI. It should check that the count is 1, that only "venus" remains, and that the observer receives exactly that row URI.